In ImagePageChangeListener, the ViewPager callback parameters have meaningless names like i, v and i1. That makes it hard to tell what onPageSelected stores into activity.position. Give them descriptive names that match what the callbacks receive, with no change in behavior.

The listener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. Only onPageSelected uses its argument: it copies it into activity.position, then shows an ad through adHelper when activity.clickCount % 3 == 0. The other two methods have empty bodies. With a bare i, nothing says the value is the newly selected page index, and onPageScrolled's float and second int are just as unclear. I am renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Java parameter names are not part of the override signature, so callers and the ViewPager contract are unaffected. The only reference I have to update is the assignment to activity.position. The method logic stays the same, so no new test is needed. Existing behavior around swipes updating the position and the every-third ad counter should simply keep passing.